The browser tab code talks to its web view through a wrapper whose members have unclear one- or two-letter names such as `b`, `e_3`, `g` and `q`. It also needs casts to reach the underlying WebView. That makes the code that builds a tab, loads a URL, applies settings and finds the current page URL hard to read and easy to get wrong. I want the browser fragment, the add-shortcut dialog and the media sniffing and caching code to use the web-view library's own public types and clearly named members. Browsing, find-on-page, back navigation, settings and media detection must keep working as they do now.

Today `BrowserFragment` holds a public `browserTab` of type `xc.BrowserTab`. `loadUrl` builds it through a nested builder `BrowserTab.b`, whose fields `b`, `e_3` and `g` take the container, layout params and chrome client. Next to them sits a readable `webViewClient`. It then calls `browserTab.q.a(url)` to navigate. `applySettings` reaches the settings through `holder.webSettings`. Every other WebView access goes through `tabWebView.webView`: find-on-page, clearing matches, back navigation, pause/resume, and the URL comparisons in the sniff path. Elsewhere it is worse. The sniffers, `MediaCache`, `SizeUpdateTask` and `AddShortcutDialog` cast to `TabWebView` or to an unclearly named `xc.d1_2` just to get a URL or call load.

The trouble is not behaviour but legibility. Nobody can tell from `q.a(...)` or `e_3` what is being done, and the casts hide which type really owns the WebView. The same concepts exist with clear names in the AgentWeb library: `AgentWeb.AgentBuilder` with `viewGroup`, `layoutParams` and `webChromeClient`; `urlLoader.loadUrl`; `webCreator.webView`; `agentWebSettings.webSettings`. `PreAgentWeb` with `ready`/`go` covers the dialog's deferred-open flow. So I'm switching the field type and all signatures to `AgentWeb` and mapping each cryptic member to its named counterpart one for one.

I considered renaming members inside the `xc` classes or adding a thin helper around them. Both keep a second layer that duplicates the library and still needs upkeep. Using the library type directly also removes the casts, because `webCreator.webView` is already typed. I'm keeping the field name `browserTab` on purpose. It is public and read from `AddShortcutDialog` and `SizeUpdateTask`, so renaming it would spread churn for no gain. The constructor keeps the same shape, `new AgentWeb(builder, null)`, so construction semantics should stay as they are, though I want to confirm the library treats that null second argument the same way.

The ripple is wide because `sniff` takes the tab object. `DirectUrlSniffer`, `WebViewSniffer` and `VolleyRequestSniffer` all change their parameter to `AgentWeb`. The abstract `Sniffer` base class has to match, and probably so does the `SniffListener`/`SniffCallbackHolder` path that feeds `onSniffSuccess(AgentWeb, ...)`. `PlaylistParser` receives `bdWebView` in its constructor and still needs a look. `MediaCache.hasItem` changes its signature too. Any remaining references to the `xc` types in files I haven't touched yet need a sweep before the old classes can go.

On edge cases, the null guards on `browserTab` stay as they are, so find-on-page, back, pause and resume still no-op before a page has loaded. `onSniffSuccess` still compares by identity (`tab != browserTab`) and against the current WebView URL, so stale results from a page the user has left are still dropped. `pageItems` and `SizeUpdateTask` still key the cache by the WebView's current URL, so an item is only updated while the page is unchanged. The dialog keeps its explicit null-parent check tied to `tag == 1`.

Tests should pin down several things. Loading a URL in a fresh fragment creates the tab once and navigates, and a second load reuses it. `applySettings` changes image blocking, geolocation and text zoom on the actual WebSettings. Find-on-page highlights and clears. Back first walks WebView history, then returns home. A sniff result for an older page URL leaves the download button untouched. Opening a shortcut from the dialog works both when the fragment has no tab yet and when it already has one.